The What to Watch tab model builds its feed list model with a direct constructor call. That makes the tab model, and the What to Watch home code that reaches it at start, depend on the feed list model's build being present. The tab should instead get its feed list the same way the other models get their factories, by name. When that class is not in the app, the tab should simply have no feed list.

Right now getHydraWTWFeedListModel in TabHeaderItemModelImpl builds a HydraWTWFeedListModelImpl directly from mFeedItem, a null second argument, mListener and mTopModel, and it does this fresh on each call. That direct reference ties the tab model to that class. The feed list model now pulls in new pieces such as LiveTvStripModel and GridModelImpl, which also reference it, so the tab model and the What to Watch home that creates it at start end up waiting on all of that. Other models already make their factories by name (MinderFactory, AppBridge, going by what the new comment will say), so I follow that pattern. I don't want a separate interface or factory here.

I resolve "unnamed.HydraWTWFeedListModelImpl" through Type.resolveClass, and I return null when it does not resolve. Otherwise I call Type.createInstance with the same four arguments in the same order and cast the result to FeedListModel2. That has to match the class's __hx_create argument order, which I still need to check. Callers of getHydraWTWFeedListModel probably need a look for null handling. A test should pin that a new instance comes back on each call, built from this item, listener and top model, and that the result is null when the class cannot be resolved.